When a comment or reply is successfully added to an image or a recording, the app reports a "Comment" event to AppsFlyer. Today this goes through `com.appsflyer.i.c().a(...)`, an entry point with unclear short names that probably is not part of the SDK's stable public surface. That call is likely to break or stop building as the SDK changes. The event should keep firing in all four places, using the SDK's normal, readable tracking API.

In the presenter, four success callbacks report the same event: adding a comment to an image, adding one to a recording, replying on an image, and replying on a recording. The add callbacks update the view; each one logs the resend result through `CommentLogger`, posts the matching `CommentImageEvent` or `CommentRecordingEvent` (inside a nested block in the two reply callbacks), and then calls `com.appsflyer.i.c().a(App.INSTANCE, "Comment", null)`. The class `i` and its methods `c` and `a` say nothing about what they do. It is unclear whether they still match the AppsFlyer library the project links against, so I can't count on that call keeping working.

I will switch each call to `com.appsflyer.AppsFlyerLib.getInstance().trackEvent(App.INSTANCE, "Comment", null)`. The arguments stay as they are: the application context, the same event name, and a null values map. That keeps the reported data the same and changes only the entry point. I considered a small wrapper or constant for the event name, since it is repeated four times. I'm keeping the change narrow and using the fully qualified name inline, as the existing code already does. Other files in the project probably call AppsFlyer through the same old entry point and still need a look, so the calls stay consistent. I should also confirm that the linked SDK version has `trackEvent` with this signature.

A test should check that each of the four success paths tracks "Comment" exactly once with null values. It should also check that the surrounding logging and EventBus posts are unchanged.